The injectors for the money-transfer, Melsa VIK and top-up dialog fragments cast app field e to an unclear type name, jq.a_2. The top-up view models use that same field. The dialogs should refer to it by the readable top-up UI manager type, so the wiring is understandable and stays consistent.

Right now injectMoneyTransferDialogFragment, injectMelsaVikDialogFragment and injectTopUpDialogFragment each take appComponentImpl.e.get(). Each casts the result to jq.a_2 and passes it to its member injector: Dq.g_2.a, Vq.f_2.a and iq.f_2.a. The comment already notes that the top-up view models share field e. The opaque cast hides what the object is, and it could drift from the type those view models expect. I'm switching all three casts to topup.TopUpUiManager, so the dialogs name the same manager type explicitly.

I'm keeping the structure as it is, with the cast at the call site and no new provider or accessor. Only the name of the target type changes. These casts will only compile if the three injector methods accept topup.TopUpUiManager, and will only succeed at run time if field e supplies one, so both still need checking. A test should inject each dialog and confirm it receives the same instance the top-up view models get.